The recommend-parsing runnable calls the type token's unclear `b()` and the view's `showToast`, which will no longer match the renamed TypeToken and view message API that the other callbacks are switching to. Align it so the recommend failure paths keep showing the data-failed message.

Right now ParseRecommendRunnable builds its Type with `new RecommendTypeToken(this).b()`, and it reports every failure through `callback.presenter.view.showToast(R.string.str_data_failed)`. RecommendTypeToken is to extend Gson's `TypeToken`, so the accessor becomes `getType()`, not the unclear `b()`. The sibling callbacks, such as NetFailedRunnable and NearbySceneryCallback, are to route string-resource messages through `showMessageRes`. This class has to follow both renames, or it stops matching the token and the view it talks to. AddPoiTypeToken callers are to make the same switch to `getType()`.

The behaviour stays the same. Empty JSON, a null parse and an unsuccessful response all show `str_data_failed`, and a successful response still goes to `showRecommend(response.getData())`. The view interface still needs a check that `showMessageRes` accepts a resource id here. A test should feed each of the three failure inputs and confirm that `showMessageRes` gets `str_data_failed`. It should also check that valid JSON reaches `showRecommend`.